The four parameter getters in ExponentialLoss (getInitialLoss, getLossCoeffRatio, getPrecipExponent, getStartLossCoeff) each store a new ParameterValue in a local variable only to return it on the next line. A static-analysis rule flags this redundant local. We want these getters to return the value directly, matching the same cleanup elsewhere in the codebase, with no change in behaviour or locking.

Each getter takes `lock`, builds a new ParameterValue from the matching `get...Param().getValue()`, puts it in a local named `value`, returns that local, and releases the lock in `finally`. The local is never read again or changed, so it is only noise. It is the same "assign then return" pattern being cleaned up in MsdpmDebrisFlow, BasinContext, GriddedEnergyBudgetSnow and the other files. I return the constructor call directly inside the `try`. The getters still hand back a fresh ParameterValue, so callers still cannot modify the stored parameter through it.

I am keeping the lock and try/finally exactly as they are. The return expression is evaluated before `finally` runs, so the value is still built while the lock is held. I am not changing these methods to `synchronized` to match the other class, because that would change which monitor guards them. No other code needs to change. Existing tests of these four getters should still pass. A test worth having would check that each getter returns a value equal to the stored parameter, and that changing the returned object does not change the stored one.